When the Me tab is opened, the user info is requested twice, once while the tab sets up and once as it resumes. The duplicate request is wasted work, and tests that count requests or answers see an extra one. The tab should fetch the user once per appearance and keep refreshing on every return.

MeFragment calls getUserInfo from initData and again from onResume. The header comment says this is so a withdrawal or binding made on another screen shows up when the tab comes back. On first display, onResume probably follows initData straight away, so both calls hit the server back to back. Each call fills the same views and replaces MyApplication.userBean. The first call adds nothing the second does not. The onResume call is the one that matters, because it also covers coming back from another screen. So I drop the call in initData and leave a short note that onResume loads the user. I am not dropping the onResume call, because that would lose the refresh on return.

The one edge case is a lifecycle where initData runs but onResume does not follow. I should still check how BaseFragment orders these calls before relying on it. The header comment needs rewording so it no longer says initData loads the user. A test should open the Me tab and check that exactly one user-info request is made. It should then leave the tab, change the coins elsewhere, come back, and check that the new values appear.